In CityDirectory's database lookup, the local variable for the internal database file (the "hospital.db" path from getDatabasePath) is named historyCacheFile. It is not a history cache, so the name misleads anyone reading the lookup-and-copy logic. The variable should have a name that says it is the internal copy of the database. Behaviour must not change. HospitalDirectory has the same method and the same misnamed variable.

The method resolves a database file in order: the internal database path, then an external copy, then copying the assets internally, then copying them externally. The variable historyCacheFile holds the internal path from getDatabasePath("hospital.db"). The code reuses it if it is larger than 8933300 bytes and deletes it otherwise. Later, when more than 10 * 1024 * 1024 bytes are free, the same variable supplies the parent directory to create and the target for copyAssets. Nothing about it relates to history or caching, so the name is wrong. "internalFile" matches the "internal" wording the lookup comment already uses.

This is a pure rename inside the method. I'll replace every use, including the size check, the delete, getParentFile and getAbsolutePath. The thresholds and control flow stay exactly as they are. HospitalDirectory's matching method gets the identical rename so the two stay parallel. There is no new behaviour to test. Existing behaviour is worth pinning: a file over 8933300 bytes is returned, one at or below that size is deleted, and the asset copy path is used only with more than 10 MB free. Those outcomes should be the same after the rename as before.